The mail-socket handler for Allwin devices doesn't compile against the shared connector contract and the relocated utility classes. Its connect method carries a numbered name, the utility imports point to an old package, and the parser callback name is stale. It needs to build and behave as before.

AllwinTcpSocketHandler implements SocketConnector, but its method is connect2. The interface declares connect(Device, SocketListener), so the @Override fails to compile and callers holding a SocketConnector can't reach this implementation. The same numbered-suffix problem exists on MailSocketConnector (connect3), which is being fixed the same way. The handler also imports IoUtils, Logger and ThreadUtils from app.util, while the rest of the codebase is moving these to util. In the read loop it calls parser.onDataReceived(buffer, count), and I believe the DeviceMailParser entry point is onData. That still needs a check against the parser class.

The fix I want is to rename the method to match the interface, not to add an adapter or a second overload, because a single contract method is the whole point. I'll update the imports and the parser call and leave the logic as it is. Other callers of connect2 or onDataReceived probably exist and need a search. A test should create the handler through SocketConnector, call connect, and confirm that the received bytes reach the parser.